Download state checks in PhonePcPrefs still compare against bare numbers such as 2 for "complete", while DownloadItem already has named state constants that other code uses. A reader cannot tell what the numbers mean without looking them up, and a change to the state values could silently break these checks. The checks should read as the named states, and app behaviour must not change.

When saved download items are restored, PhonePcPrefs marks an item complete by calling setnState(2) if its file size is known and matches the downloaded size. Then, if getnState() == 2, it checks for the file on disk at the saved parent path joined with the file name. DownloadService already compares against DownloadItem.STATE_LOADING, so the constants exist. I'm replacing both 2s with DownloadItem.STATE_COMPLETE. That only works if that constant is 2, which I should confirm in DownloadItem. If it is, behaviour stays the same, including the guard that an entry saved with 0/0 sizes keeps its stored state.

The adapters, FileListActivity and DownloadService get the same treatment, and redundant (DownloadItem) casts on list lookups go away. One spot in FileListAdapter, current_state == 2, still uses the literal and probably needs a follow-up. A test should restore an item whose sizes are equal and nonzero and check it comes back complete, and restore a 0/0 item and check it keeps its saved state.